The unlock receiver falls back to a bare literal 1 when a broadcast has no notification id. It relies on a comment to say this matches the reminder's id. If that id ever changes, missing-id broadcasts would quietly post a duplicate instead of replacing the reminder.

Today MainUnlockReceiver reads the Notification parcelable and calls getIntExtra(NOTIFICATION_ID, 1), then hands both to notificationManager.notify. The comment explains that 1 equals NOTIFICATION_VAL in NotificationService. Nothing in the code enforces that link. If someone changes the reminder id, a broadcast without an id would post a second notification rather than replace the existing one. The fix is to import NOTIFICATION_VAL next to NOTIFICATION and NOTIFICATION_ID and use it directly as the default. That makes the comment true by construction, so I shorten it. This matches a wider cleanup that swaps inline literals such as the store URL, the speaker emoji and the premium request code for named values.

Behaviour stays the same as long as NOTIFICATION_VAL is still an Int equal to 1, and I still need to confirm that. The analytics logging after notify stays as it is. A test should send an intent without NOTIFICATION_ID and check that notify receives NOTIFICATION_VAL. It should also check that an explicit id still wins.